The plugin service dispatcher is out of step with the listener interface it implements and with the core request API it calls. It overrides callbacks under old names and calls request and send methods by names the core probably no longer offers, so it likely does not build and callbacks do not reach plugin listeners. It should match the current callback and core method names, keeping today's behaviour. Every registered listener should still get each callback, and requests with headers should still use the no-retry policy.

Right now `PluginSvcDispatcher` overrides `onMessage` and `resetAllCache` from `OnDateReceiveListener`. Each one loops over every listener list in `listenerMap`, whatever key it is stored under, and forwards the call. For requests it gets the core for the service's app and calls `sendRequest`, `sendRequestWithHeaders`, `send` or `sendWithHeaders`. The header versions pass an `EntNoRetryPolicy` and `headerExtend`. If no core is found, the method returns null. The interface and core names have probably moved on to `onServiceApIp` and `onChannelState` for the callbacks. The core probably now has overloaded `requestFlowable` and `sendProtocol` in place of the four old methods.

I'll rename the two overrides and their forwarding calls to the interface's names. The bodies stay as they are: each callback still fans out to every listener with no filtering by service id, and `svcId` passes through unchanged. I could keep the old names as wrappers, but the interface sets the names, and wrappers would leave two paths to keep in step. On the request side, plain requests call `requestFlowable(rspClass, entProtocol)`. Header requests call the same method with the retry policy and headers, which keeps the no-retry behaviour. Sends map to `sendProtocol` in the same way.

`PluginSvcServiceImpl` also needs work. It delegates to the dispatcher by these names, and its generic bounds and nullable return types should match the dispatcher, because the dispatcher can return null. A test should check three things. Both callbacks reach listeners under every key. The channel-state id arrives unchanged. A missing core gives null, not an exception.